The sales-room screen misbehaves when the network is unavailable or a request fails. With no connection, the dialog is dismissed and a toast is shown from a background thread. If the request throws an IOException, the error is only printed, so the loading dialog stays up forever and the user gets no message. A non-success response leaves its body open. The counter-driven exit can also crash if the fragment demo activity was never created. The screen should fail cleanly in all of these cases.

The load runs on a plain worker Thread because OkHttpUtils' execute() blocks. Inside run(), the no-network branch calls closeDialog() and ToastUtil.showToast directly on that worker thread. Touching a dialog or showing a toast off the main thread usually throws or silently fails. The IOException catch around request(...) only calls printStackTrace(), so a timeout or dropped connection leaves the progress dialog spinning with no feedback. In request(), the non-success else branch already posts its dialog and toast work through runOnUiThread, but it never closes response.body(). That probably leaks the connection.

I'll use the same pattern the else branch already uses. Both the no-network path and the IOException path will wrap closeDialog() and the "网络断开连接!" toast in runOnUiThread. That keeps one consistent approach rather than adding a new Handler message type. mHandler exists, but it carries the OK result, and reusing runOnUiThread is simpler. In the non-success path I'll close the body first. The success path still reads the body to build resultjson, so I leave it alone.

Separately, in the count==5 handler, MainActivity_fragment_demo_view.instance is a static that may be null if that activity was never started or has already been torn down. I'll guard it with a null check before calling finish(). The jump to MainActivity still happens either way.

Tests should check four things. With networking off, the dialog closes and the toast appears without a crash. With a forced IOException, the same happens. A failing HTTP status doesn't leak connections. The count==5 path should also be exercised when instance is null.